The HK and OTC fund instruction flows in this test class stop short of several things users rely on, so a regression in any of them would pass unnoticed. Nothing checks that cancelling an open HK order (港股委托's 撤单) leaves the row showing the full 800 withdrawn and nothing available. Nothing checks that an OTC fund instruction whose side is sent as the 申购 code comes back named 申购 with its subscribe amount. Nothing checks that the action buttons in 场外指令查询's option column fit inside that column. And nothing checks that a booked fund deal is listed under the OTC market group only, not under gold's. These should all be covered.

The HK test already places an 800-share order for 00005 and confirms that HKOrderModel.query lists it, then moves on to the instruction detail. The 撤单 action on that row is never exercised. HKOrderPart feeds the model an ObSingleOrderNeeq built by update() from the queried order, so I will build the row the same way and call cancelOrder with it. The cancel probably settles asynchronously, so after re-querying I will poll with WorkbenchFixture.waitFor until the refreshed row reads a withdrawn quantity of 800. Then I assert withdrawn 800.0 and available 0.0 together as one list, which makes a failure show both numbers at once. Model lists are touched on the FX thread, so every read of them goes through fx().

In the OTC fund flow the detail's side is set to the literal "SIDE_CREATION". That string is the enum's name, not the code the service actually exchanges, so the test currently never tries the real wire format. I will pass Side.SIDE_CREATION.getValue() instead. Once the instruction has been read back by queryByIds, I can pin the result: getSideName should be 申购 and the subscribe amount 10000.0. Comparing String.valueOf of the amount avoids a float comparison and keeps the assertion a single readable list.

For the listing I will open NewInstructionQueryPart as 场外指令查询 and look up #tableNewInstruction. The option column's buttons are built in cells, and only once the rows render. I need a helper that walks the .table-cell nodes and keeps the cell whose column id is colInsOption and whose row item is this instruction. It also has to hold an HBox graphic with children, and it returns null until that exists, so the test can wait on it. The check itself is that the HBox's preferred width, prefWidth(-1), is no larger than the column's current width. If the buttons overflow, some actions would be clipped out of view, and this check catches that. I looked for a specific button, but the graphic as a whole is what has to fit. The table is virtualized, so this relies on the new instruction's row being visible. It is freshly created and should be near the top, but that is an assumption I accept.

After 簿记确认 the test only checks the status name. I will also query OtcFundExecutionApi.getExecution with cash account SF0074 and market group OTC. The deals whose instruction id matches should carry exactly one security, 000001. Filtering by instruction id keeps other tests' deals out of the way. The same request with market group SGE must come back empty, which shows the group filter really applies and that fund deals are not lumped in with gold.

The new code needs imports for Side, GetExecutionsReq, OtcFundExecutionApi, TableCell and HBox. The waits matter in each case: the cancel, the table render and the booking all complete off the test thread. Asserting straight away would make the test flaky, not wrong.

Taken together, the test pins four things: the cancelled HK row shows 800 withdrawn and 0 available, the 申购 code is named correctly and the amount is kept, the option buttons fit inside their column, and booked OTC fund deals are filtered by market group.